When the help centre's "see more" list is opened, it loads the wrong page. The list's own query parameters, the module id and the title name, get mixed into the app's webview route and are dropped. The help list should open with both moduleId and titleName kept in its address, so that it shows the right module under the right title.

HelpCenterNavigator builds a router string, "mogopartner:///webview?url=", and appends the raw h5Host help-list address to it. That address carries its own "?moduleId=...&titleName=..." query. When the router parses the outer URI, the "&titleName=" part becomes a sibling parameter of the route instead of staying inside the inner url. So the web page gets a truncated address. A title with non-ASCII text, such as Chinese, is also left unescaped.

The fix is to wrap the whole inner address in android.net.Uri.encode before concatenating it, which is the same pattern the route tests use. I won't encode moduleId and title separately, because the inner URL would still need its "&" escaped for the outer route. A test should open the board's help dialog, tap "查看更多", and assert that WebPageActivity loads the full helpList URL with moduleId=3 and titleName intact. The route probably decodes the value once, but that needs a check.